The "lock newly installed app" bottom sheet, and the other bottom sheets in the app, are built on an in-house sheet base class. That class exposes lifecycle and helper methods under cryptic one-letter names such as O, U, K, L, m, w, x and a field h. Nobody can tell what these calls do without digging into that class, so the sheets are hard to read and risky to change. The sheets should sit on the standard Material bottom sheet dialog fragment and use its ordinary, documented lifecycle and helper methods, with the same behaviour as today.

LockNewInstalledApp builds a LockNewAppBottomSheet, puts the package name under "pname" in a Bundle and attaches it with O(bundle). It assigns the shared appSettings and then shows the sheet with U(getSupportFragmentManager(), bottomSheet.z). Inside the sheet, onDismiss finishes the host through K(). The w override reads the arguments from a field h and calls checkNotNull on "pname" when a bundle is present. The x override inflates bottom_sheet_lock_new_app. The view code loads the icon and name with L() as the context and builds the description text with m(R.string.lock) and m(R.string.to_protect_your_privacy). From how they are used, these names look like setArguments, show, the tag, requireActivity, requireContext, getString, onCreate, the arguments field and onCreateView, but the names say none of that.

Rather than give BaseSheetFragment readable names, I'll drop it and extend BottomSheetDialogFragment directly. The sibling sheets (ReviewSheet, IntruderDisclosureSheet, ForgotPasswordSheet, DisableAdminSheet) are moving the same way. A renamed wrapper would still be a second copy of the fragment lifecycle to maintain. The Material class already provides every call this sheet uses. ReviewSheet also shows that the custom SheetDialog needed ensureBehavior before setState, while BottomSheetDialog.getBehavior() handles that by itself. Other sheets import the base as app.bottomsheet.BaseSheetFragment, but this file imports sheet.BaseSheetFragment, so I'll check whether both classes can be deleted after the move.

The mapping is mechanical. O becomes setArguments, U with z becomes show with getTag(), K becomes requireActivity(), L becomes requireContext(), m becomes getString, and h becomes getArguments(). The overrides need care. w becomes onCreate(Bundle). x becomes onCreateView, and it has to gain the savedInstanceState parameter to match the framework signature; otherwise @Override fails to compile and the method would never be called. I'll keep @Nullable/@NonNull as they are and leave the binding null checks and throw-null branches alone.

Ordering has to stay the same. appSettings must still be assigned before show, because the view code throws when it is null. A bundle without "pname" must still fail in onCreate through checkNotNull. onDismiss must still call super before finishing the activity, now with requireActivity(), which throws if the fragment is detached, just as K() presumably did. LockScreenClickListener also calls into this sheet. It uses K, V and L, so it moves to requireActivity, dismiss and requireContext. Its comment about the pname check running after V() should then refer to dismiss(). The order there stays as it is: dismiss first, then the AppSettings lock of pname, then finish.

There is one thing to verify. Any theme or style that BaseSheetFragment applied, such as a custom dialog theme or default state, would be lost silently. I'll check what it set and, where needed, carry it over through getTheme or onCreateDialog, the way ReviewSheet does. I'll also search the rest of the project for remaining callers of the short names, because every one of them will stop compiling once the base class goes away.

Tests should cover the following. Launching LockNewInstalledApp with a package name shows the sheet, with that app's icon and name and a description made of the lock string, the app name and the privacy string, each separated by a single space. Dismissing the sheet finishes the activity. The lock action calls lockApp with the package name and then finishes. A bundle without "pname" fails in onCreate. An instrumented fragment test that checks the sheet is shown through the fragment manager, and that onCreateView is actually called, would catch a wrong override signature.